The show listener that wires live validation of the dialog's two text inputs only accepts a project-specific BuiltDialog wrapper. It should be usable with a standard AndroidX AlertDialog, so the validation works for dialogs built the usual way, as part of moving dialog handling to AlertDialog.

Today ShowListenerBinder is an OnShowListener that holds two TextInputEditText fields, firstInput and secondInput, plus a callback typed as dialog.BuiltDialog, passed in through the constructor. Because that type is fixed, the binder cannot be attached to an androidx.appcompat AlertDialog, which is what the callers are moving to. Another listener, SetValueClickListener, is also changing in the same sweep, so its host becomes MTextEditDialogFragment instead of DraftingSettingsFragment.

I retype the callback field and the constructor parameter to AlertDialog and swap the import. I am not adding an adapter that keeps BuiltDialog, because the callers now create AlertDialogs directly. Whatever BuiltDialog methods onShow used still need a look. They have to be replaced with AlertDialog equivalents, probably getButton to enable or disable the positive button. Every call site has to pass the AlertDialog. A test should check that once the dialog is shown, editing either input updates the validation state on the AlertDialog.